Across the note, secure-note, organizer and timetable screens, the activity code is full of small bits of noise. It casts values to int when they already are int, wraps expressions in parentheses that do nothing, calls toString() on the result of String.valueOf, repeats a flag inside its own OR, fully qualifies classes from the same package, and fetches preferences that are never used. None of this changes what the app does, but it makes the code harder to read. The wanted outcome is cleaner, equivalent code that behaves exactly as it does today.

In this activity, onCreate replays the saved note buttons with a loop bounded by (int)(y). It still needs a look, but that cast is probably a no-op on an int counter, since time_add reads its matching counter with getInt. initializelogic checks the theme through an extra pair of parentheses around the getDefaultSharedPreferences call. The add listener wraps prefs in parentheses before getString. The open listener passes String.valueOf(newButton.getId()).toString() as the "id" extra, and toString() on a String only returns the same String. None of this has any effect at runtime; it only adds clutter.

I am taking out just those redundant pieces and leaving the logic alone. The code suggests bigger cleanups: the shared intentMemo that piles up extras, the q and numButtons counters that have to stay in step, the theme read in several places. Each of those changes behaviour or relies on coupling the comments point out, so they are out of scope. The id extra has to stay byte-for-byte the same string, because the receiving screens build preference keys from it. Dropping toString() leaves the value unchanged.

The same pattern runs through the sibling screens, and I am cleaning them together. Protect has the identical cast, parentheses and toString. organize_main and organize_sub have parenthesized colour literals, fully qualified class names and, in organize_sub, a CLEAR_TOP flag ORed with itself. time_add has a redundant cast and a second lookup of the add button that duplicates addNewButton. That swap is safe only if addNewButton is already bound by then, which it must be, because the replay loop clicks it. ProtectAdd has a second settings object that duplicates the first. For tests, it is worth checking that after a restart the same number of buttons come back with the same labels and ids, that opening a note passes the same "id" extra, and that the t1 theme colours still apply.